The HeldSlot model, like several other DTOs in the app, carries its JSON key names through an unclear annotation imported from `unnamed.ivb`. Its fields should map to their snake_case keys through Gson's standard annotation, so that serialization is predictable and the code is readable.

HeldSlot is a small data class for a held notification slot. Each property carries `@ivb("...")` with a snake_case key such as `slot_id`, `fire_at` or `schedule_version`. From how it is used, `ivb` looks like a field-name annotation, but its name says nothing, and whether Gson actually honours it still needs a look. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Stored or received JSON should therefore still map to the same properties, defaults included: `scheduleVersion = 0` and the null defaults for `route`, `url`, `variant` and `count`.

The same swap applies to ScheduleSlot, SlotVariant, UploadOperation, SearchHistoryPushDto and the DTOs in the `unnamed` package. In UploadOperation I keep the `@field:` use-site target. Files in `unnamed` need a new import rather than a replaced one. Once nothing references `ivb`, it can probably go. A test should round-trip HeldSlot through Gson and assert the snake_case keys.